In the PLC200 recipe compiler, a recipe value that is not a number, given for a real or integer type, currently throws an uncaught NumberFormatException and aborts compilation. Such values should be reported as an ordinary validation error (E1000), the same way other invalid values are.

Inside the per-value check, `valid` starts as true and is cleared by the type-specific test. For real types the code only calls `Double.valueOf(value)` as a parse check, and its comment openly says a bad number throws NumberFormatException that is not caught. For the remaining, non-text types it calls `Long.parseLong(value)` before comparing against `minimum` and `maximum`, which has the same problem. Text types only compare length with the declared size, so they never hit this. The fix is to catch NumberFormatException locally around each parse and set `valid = false`. That way the existing path for invalid values, which presumably raises E1000, handles these values too.

Catching around the whole loop would be wrong, because it would skip the remaining values and lose the per-value report. Note that the `Integer.parseInt` on the datatype size stays uncaught. That is a definition problem, not a value problem. Tests should cover "abc" for a real type and for an integer type, and an integer value too large for a long. Each should produce E1000 rather than an exception.